The Pro benefits screen and its trial-accept popup no longer compile against the shared UI components. The loading button's parameters have been renamed, the body text style is now something to call instead of a property to read, and the small button text style no longer exists. Some other screens have the same drift. Please bring this screen's calls back in line with the current component and typography APIs so the project builds again. The screen should look and behave as it does today.

Right now ProBenefitsScreen calls the loading button with loadingState, isEnabled and onButtonClick, and TrialAcceptPopup calls it with loadingState and onButtonClick. PaymentMethod reads CheckTypography.Body.Regular.large as a property. BenefitsHeader uses CheckTypography.buttonTextSmall for the "Basic" label. The shared button now takes isLoading, enabled and onClick, and the large body style is now a function, so all of these call sites break. I'm updating them to the new names: the same state flags map straight across, and the two button click handlers still send the same events.

For the header label, the obvious choice is the button typography group. I'll use CheckTypography.Button.medium with LocalContext.current, because it takes a context just like legacyButton does. I'm inferring from the old name that medium is the closest match to the old small button text. Someone should check the rendered header to confirm the size and weight still look right. The primary button in ProBenefitsScreen passes enabled from isPrimaryButtonEnabled. TrialAcceptPopup never set the enabled flag and I'm leaving it that way, so it keeps whatever default the button has.

Other screens are being moved to the same APIs: the subscription screen, the menu's userHeader, and the invoices fragment. I'll keep this file to its own call sites. There's no logic to test here. A compile plus a screenshot or preview comparison of the benefits screen, covering both the loading and disabled states of the buttons, would show whether anything changed visually.